The click listener attached to each row of PadSideNavigation has an unclear name, fa1, so anyone reading the code that builds the side tabs cannot tell what the listener does. It should carry a name that says it handles side-tab clicks. Nothing about how a tap behaves should change.

Today PadSideNavigation walks its tabs and, for each one, inflates a row view, sets its icon and title, and attaches a click listener. That listener is built from the row's own index, the kind value 1, and the navigation itself. Its class is called fa1, which says nothing about its purpose. It is a general listener that switches on kind and throws IllegalStateException for any kind it does not handle. A plain rename is enough. I keep the three-argument constructor and the kind switch as they are, so behaviour stays the same and only the names become readable.

Everything that refers to the class has to move with it. That means the import and constructor call here, the class declaration and constructor in the listener's own file, and its exception message. It also covers a header comment in a related file that mentions "fa1 kind 1". Any other references elsewhere in the project still need a check. A test should confirm that tapping a row passes that row's index to the navigation, exactly as before.